The example screensaver item always reports a minimum time on screen of ten seconds, whatever timing its provider is set up with. The item should use the minimum time it is given, so hosts and tests can control how long each item stays up.

In the constructor of ExampleScreensaverItem, relativeDelay is set to DURATION_FADE and minTimeOnScreen is set to TimeUnit.SECONDS.toMillis(10), a constant. Changing the provider's cadence, for example through setCadenceInterval, therefore has no effect on how long an item must stay on screen. I will assign minTimeOnScreen from minimumTimeMS, the value in milliseconds that the constructor has available. The existing comment describing minimumTimeOnScreen in ms still applies. Once the constant is gone, the TimeUnit import has no use and I will delete it.

Every place that builds these items, probably the example provider, needs a look to confirm it passes a real millisecond value and not seconds or zero. I will not clamp the value here. A test should set a known cadence, such as 5000, on the provider, check out an item, and assert that its minimum on-screen time matches that value and is not the old ten seconds.